The staff clinic detail screen's toolbar setup and logout path call action-bar and session methods under names that are unclear single letters or no longer match the session helper. The screen should build against the current APIs. It should hide the default title, show the Up arrow, and still check connectivity before the logout branch, like the other reworked activities.

In setupToolbar, the action bar is configured through two unclear calls, u(false) right after setSupportActionBar and t(true) at the end. Neither name says what it does, and they probably do not resolve against the ActionBar type we compile with. Going by intent and by the sibling activities being updated alongside this one, the first hides the default title because toolbarTitle carries our own text. The second turns on the Up arrow. So I will use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), keeping the same call order and arguments, and the colour and title setup in between stays as it is.

In the logout handler, the check before the isLoggedIn branch calls session.isNetworkAvailable(). The other activities are moving to isNetworkConnected(), so I will switch to that and leave the token and user-id clearing and the branching untouched. I still need to confirm that isNetworkConnected has the same meaning on our session class. A quick check should confirm the title is hidden, the back arrow appears, and logout with no network still skips the online branch.